The API client class that handles search, trending, logins, GCM token registration, push reports and compare requests is built on a set of local networking types (RequestDispatcher, RequestError, JsonApiRequest, a TimeoutRetryPolicy) and terse null-check helpers such as Intrinsics.e and Intrinsics.b. These no longer line up with the HTTP library and Kotlin runtime the app links against, nor with the renamed device-id and header helpers. I want the client to work directly against those real APIs, with the same request behaviour, so the networking layer matches the rest of the app and builds cleanly.

Right now the class keeps one static queue of type RequestDispatcher, created through RequestQueues.newRequestQueue with the app context. Every error callback (logSidebarError, reportLoginError, logGcmTokenError and the rest) takes a RequestError. The nested DorvetiaRequest extends JsonApiRequest. It overrides parseResponse(AdapterHost) to pull out a sidebar hash, pass it to handler.updateSidebarHash, and then delegate to the superclass. Argument checks go through single-letter Intrinsics methods (e, b, d, a), whose meaning I only infer from how they are used. The two slower calls, loginWithGoogle and compareWithDorvetia, set a TimeoutRetryPolicy(10000, 1, 1.0F).

The trouble is that these names belong to no library the project actually uses. Other parts of the app are already moving to the real APIs. The dialog helper now uses Kotlin's Function0/Function1 and Intrinsics.checkNotNullParameter. The web bridge uses MaterialDialog and DorvetiaApp.getAndroidDeviceId, and the web view client calls AppLinks.getAppHeaders. This class is left pointing at types and helpers that no longer match the rest of the project.

I'll map each wrapper one-to-one onto Volley and kotlin.jvm.internal.Intrinsics rather than keep an adapter layer. An adapter would just be another set of names to maintain, and the class already follows Volley's shape: a listener and error-listener pair, a JSON request with method, url and body, and a retry policy taking timeout, retries and multiplier. The mapping is RequestQueue and Volley.newRequestQueue for the queue, VolleyError for the errors, JsonObjectRequest with Response.Listener and Response.ErrorListener for the request, and DefaultRetryPolicy with the same 10000, 1, 1.0F. The null checks become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, keeping the same message strings. The token comparison in sendGcmToken keeps its meaning under areEqual. I'll also switch to getAndroidDeviceId and getAppHeaders so this class matches the others.

The override has to become parseNetworkResponse(NetworkResponse) returning Response, or the @Override annotation won't bind to anything. The hash and status extraction before the super call stays as it is, and so does the null guard on response. The constructor still picks method 0 (GET) when requestBody is null and 1 (POST) otherwise. The "Intrinsics.b(error)" calls in the login error reporters become checkNotNull(error), so a null error still throws there, as I assume it does now. The casts to Throwable in the Logger calls still work because VolleyError is an exception type. Overriding getHeaders without a throws clause is legal in Java, since an override may declare fewer checked exceptions.

Some things outside this class need checking. Callers of the public getRequestQueue() will now get a RequestQueue. Whatever Disposable.invoke accepts as its second argument has to take a VolleyError, since notifySearchError and notifyTrendingError pass the error through. DorvetiaApp.getAndroidDeviceId and AppLinks.getAppHeaders must exist under those names. The build must declare the Volley and Kotlin stdlib dependencies. Any remaining users of the old wrapper types elsewhere probably need the same treatment.

A test should confirm that a request with a body goes out as POST and one without goes out as GET. It should check that the headers from getAppHeaders are attached and that the Google-login and compare requests carry the 10000 ms, one-retry policy. A canned network response should still update the sidebar hash before parsing. Search and trending handlers should receive the JSON with a null error on success, and a null JSON with the error on failure.